The back-key filter converts Android key codes to Compose keys through an unclear helper, g61.d. Three branches of it do this. Readers can't easily confirm that the comparisons against y71.b and y71.c really act on the Compose key for the event's key code. The conversion should go through the standard Compose Android key mapping, and key handling should stay the same.

In KeyEventFilter, each branch first checks that iv.Q(event) equals 2. It then turns event.getKeyCode() into a key with g61.d and compares the result against y71.c or y71.b using y71.a. When they match, it invokes onBack and marks the event handled, so all other keys pass through. What g61.d does is unclear from its name. I want the filter to rely on the Compose helper that maps a native key code to a Key, which is androidx.compose.ui.input.key.Key_androidKt.Key. I'll import it and call it in all three places.

I'll leave iv.Q and the y71 comparisons untouched. Their names are equally unclear, but renaming them would widen the change beyond the conversion itself. Before swapping, I still need to confirm that g61.d really wraps the key code the same way as Key(...). If it doesn't, the y71.a equality would silently stop matching, and back presses would stop working. I should also check whether g61.d has other callers before removing it. A test should press each relevant key with the action that iv.Q reports as 2. It should assert that onBack fires and the event is consumed, and that an unrelated key returns false.